The MMS media viewer, the full-screen pager of a conversation's images and videos, should load the thread's media parts in the background. Once they are loaded, it should show a toolbar with the conversation title and an up arrow, the swipeable pager, and working back handling. Right now that setup can only run from inside the activity, so the background loader cannot finish the job. The screen also still depends on custom pager, back-press and action-bar helpers. It should use the standard AndroidX hooks instead, so it builds and behaves like the app's other pager screens.

Today MMSMediaActivity keeps setupToolbar, setupPager and observeThread private. The toolbar setup goes through a setHomeAsUpEnabled helper and the getOnBackPressedDispatcher() getter, and it adds a GalleryBackPressCallback. setupPager hangs MediaPageCallback on the adapter through a custom setMediaCallback hook. The default-app launcher hands the MultiTaskCallback object itself to registerForActivityResult. Loading the parts is moving into a separate coroutine class. That class reads "threadId", collects the media parts of the thread's messages, and then, on the UI thread, refills the list and calls the three setup functions in that order. Because they are private, it cannot call them. So I am opening all three up, not adding one wrapper, since the loader already drives them one by one.

The helpers are being swapped for platform APIs. The toolbar now uses supportActionBar?.setDisplayHomeAsUpEnabled(true), which also tolerates a missing action bar, and the onBackPressedDispatcher property. The back callback becomes BackPressCallback with the same argument 6, still bound to the activity's lifecycle. PageCallback now extends ViewPager2's OnPageChangeCallback directly. The pager's data callbacks become a RecyclerView.AdapterDataObserver, so MediaPageCallback is attached with registerAdapterDataObserver. I still need to confirm that MediaPageCallback extends the new observer base, and that MultiTaskCallback exposes an onActivityResult with the right signature, because I am passing that method reference and not the object.

Setting up the pager again builds a fresh GalleryAdapter with its own observer, while the back callback is one shared instance. Calling setupToolbar more than once is worth watching. Without an intent, threadId stays 0 and no load starts, so none of this runs. A test should check four things. After a load, the list holds only media parts and the toolbar shows convTitle and later the observed conversation's title. A back press reaches the callback. A data change on the adapter drives MediaPageCallback. A result from the default-app launcher reaches MultiTaskCallback.